Every network call in the app builds a fresh Volley request queue. The main tab activity alone does this for the update check, home data, credit info and several other requests, and many other screens do the same. Each new queue brings its own worker threads and cache, so a normal session keeps piling up thread pools that are never shut down, and retries make it worse. We want all screens to share one application-wide request queue so that requests behave as before but stop creating new threads and caches on every call.

Right now TabMainActivity calls Volley.newRequestQueue(...).add(request) in each of its request methods, including requestHome, requestCredit and the update check whose result reaches showUpdateDialog. Most of them pass mContext; one passes getApplicationContext(). Every call builds a full RequestQueue with its own network and cache dispatchers, and nothing ever stops it. BankListActivity and RegisterActivity even carry comments noting that each call or retry creates another queue. The cause is the same everywhere: a queue is treated as a throwaway per-request object when it should be long-lived.

I'll route every call through a single accessor, FenqiApplication.getQueue(context). It takes a Context so call sites keep their current shape; only the receiver changes. It should lazily create one queue from the application context and not hold the Activity, because most callers pass mContext. The call that already passes getApplicationContext() can keep its argument. I prefer this to a per-activity queue field. That would still leak one queue per activity instance and would need stop() calls in lifecycle methods.

The same substitution is needed in every screen that uses Volley: TabMainActivity, BankCardActivity, AboutActivity, HospitalSelectActivity, ModifyInfoActivity, ModifyPersonalInfoActivity, BankListActivity, ModifyBankCardActivity, OrderDetailActivity, RegisterActivity and any others. The now-unused Volley import goes in each. With the queue shared, any cancelAll done on a per-screen queue would need tags; that still needs a check. Lazy creation should probably be synchronized in case two threads hit it at the same time. A test should pin down that repeated getQueue calls from different activity contexts return the same instance, and that requests still deliver their responses.